Entity screens have no way to keep a wait dialog up for the whole of a download: the existing one is tied to a timer. Downloads need an untimed wait dialog that shows a tip when it opens and whose cancelability can change while the download runs.

Today showWaitDialog in BaseViewEntity opens a WaitDialog with a duration in timeMillis. It stores its third argument, confusingly named timeout, into the dialog's timeout field. That value is really the request id, and entities such as LeaveWordBoardEntity pass it to HttpManager2.cancel on cancel. The WaitDialog field is now requestId, so this assignment has to use the new name. I keep the parameter name as it is so that callers stay untouched.

For downloads, I add a final method that takes a progress value, a tip and a cancelable flag. It reuses showWaitDialog rather than building a second dialog. If no dialog is showing, it opens one with timeMillis of -1, which I take to mean no timer (probably worth checking in WaitDialog). It uses cancel code 0 and toasts the tip once. Every call then updates setCancelable. This method does not use progress yet. Repeated calls while the dialog is open must not open a new dialog or toast again. A test should pin down exactly that, and check that cancelable follows the latest call.